When a search matches nothing, the screen currently goes down the result path and shows an empty result list, with no message. The not-found message appears only when no answer comes back at all. An empty first page should show the same not-found message, so users can tell their keyword matched nothing.

Right now `SearchLoadTask.run()` assigns `activity.items` from `DataFactory.fetchSearchResults` using the current page number and keyword. It then branches only on null. A null list posts `SearchNotFoundUiTask`. Any non-null list, including an empty one, posts `SearchResultUiTask`. The comment even says so: an empty list still takes the result path. So a search with zero hits renders an empty result view and never tells the user nothing matched.

The fix is to tighten the condition so that the result UI task runs only when `items` is non-null and `size() > 0`. Everything else falls to the not-found task. The null check has to come first so the size call is never made on null. I also need to update the comment to match.

I could make `SearchResultUiTask` handle empty lists itself. That would duplicate the not-found display, so routing both cases to the existing task is simpler. One thing to check is whether `SearchNotFoundUiTask` relies on `items` being null, since it will now also see an empty list. A test should cover a null return, an empty list and a one-item list, and check which UI task gets posted in each case.